Cover-image URLs with a server size are built through several differently named CommonUtils helpers, such as appendImageSize, getSizedImageUrl and getResizedImageUrl. The wrappers just forward to one routine and confuse readers. Every caller, this search list adapter included, should go through a single helper so the duplicates can be deleted.

In this adapter's cover binding I call CommonUtils.appendImageSize(house.getCover(), "480x320n"). I parse the result into a Uri and hand it to FrescoUtil.displayResizedImage at LIST_COVER_SIZE. In CommonUtils, getSizedImageUrl and getResizedImageUrl are thin wrappers that only return resizeImageUrl(url, size). The other names are probably aliases of the same kind, but I still need to check each body to confirm it. Keeping several names for one behaviour is the problem.

My plan is to call resizeImageUrl directly with the same "480x320n" argument. I keep the Fresco call and the sizes unchanged. The alternative of picking one wrapper as the canonical name only keeps an indirection layer. Once no caller uses the wrappers, they can be removed. The same edit applies to the other list adapters, fragments, SimpleImageFlexbox and the attendance screen. A test should pin that the URL for a given cover and size is identical before and after, including null or empty covers.